The BlockRunner class in this file carries its own copies of androidx's scheduling logic: a scope, a pending cancellation job, maybeRun() and cancel(). The only code that uses this class is the two coroutine bodies, runBlock and cancelAfterTimeout, and they only read its fields. The extra scheduling code is dead weight to keep in step with androidx. BlockRunner should hold only the fields those bodies read.

Right now BlockRunner takes a CoroutineScope and keeps a private cancellationJob. maybeRun() cancels any pending cancellation and, if no block is running in a, launches runBlock on the scope. cancel() throws "Cancel call cannot happen without a maybeRun" when a cancellation is already pending, and otherwise launches cancelAfterTimeout on Dispatchers.Main.immediate. The runBlock and cancelAfterTimeout bodies only need c, d, e, g and a. I could keep the scheduling around in case something calls it, but that means maintaining a second version of androidx's timing rules that nothing here relies on. So I am cutting the class down to those fields and rewriting its doc comment to say that. The same cleanup applies to LifecycleCoroutineScopeImpl, which becomes an abstract class exposing only lifecycle, and to executeAsyncSafely, which loses its context parameter.

Removing the scope constructor parameter breaks every place that builds a BlockRunner, so I need to find those call sites and update them. I also need to confirm that nothing calls maybeRun or cancel. Imports such as Dispatchers and launch may become unused in this file, but the class y above may still need some of them, so I have to check before dropping any. A compile check should show that RunBlock.kt and CancelBlockRunner.kt still resolve a, c, d, e and g.